The drive statistics screen loads distance, duration and average-speed data for week, month and year views from the SafeCoin facades. Each load forces the facade's result into a `LinkedList` before storing it. That ties the screen to one concrete list class. If a facade ever hands back a different list, the background load can fail with a cast error and the statistics never appear. The screen should take whatever list the facades return and store it as is, so all nine week, month and year requests keep working whatever list the facades use.

Each of the nine background commands in the activity does the same thing. It builds a facade `Parameter`, sets `mac` from `naviInfo.tid`, and sets the week, month or year string with a Korean-locale `SimpleDateFormat`. It then calls `get(param)` on the matching singleton: `SafeCoinDriveDistanceFacade`, `SafeCoinDriveDurationFacade` or `SafeCoinAvgSpeedFacade`. Every one of those results is wrapped in an explicit cast to `LinkedList<...>` before being stored in `distanceList`, `durationList` or `avgSpeedList`.

That cast is the whole problem. It claims the runtime object is specifically a `LinkedList`, which is more than the screen needs. The result is only stored, probably to be read in order when the charts are drawn after the command finishes. If the facade builds its result as any other list, the cast throws inside the worker. The wait dialog ("주행 통계를 불러오고 있습니다…") then ends without data. If the facades already declare `LinkedList` as their return type, the cast is just noise and hides the real typing contract.

I prefer dropping the casts to the alternatives. One would be to make the facades always build a `LinkedList`, but that pushes a UI detail into the data layer. Another would be to copy the result into a fresh `LinkedList`, but that adds allocation for no behavioural gain. Plain assignment lets the compiler check the relationship between the facade's declared return type and the field type. That check is what I actually want.

For the casts to go without a compile error, the declared return type of each facade's `get` must already be assignable to the field it feeds. I still need to look at how `distanceList`, `durationList` and `avgSpeedList` are declared and what the three `get` methods return. If a field is declared as `LinkedList` while `get` returns a broader interface, the field should be widened. Widening it means checking that later reads use no `LinkedList`-only methods such as `getFirst` or `poll`. Once the casts are gone, the `LinkedList` import may be unused, and I should check that too. Everything else in each command stays as it is: the parameter setup, the date formats, the wait message, `setOnCommandListener(this)` and `start()`.

Edge cases stay much as before, but for the better. A null return from a facade assigns null just as the cast did, so any null handling downstream is unaffected. An empty list of any kind now flows through instead of depending on its class. The week, month and year branches for all three metrics are symmetrical, so I handle all nine the same way and leave none behind with the old cast.

A test should feed each of the three facades a result that is a list but not a `LinkedList`, and run each period type. It should then confirm that the matching field ends up holding that exact list without an exception. A second check should confirm the parameters sent are unchanged: `mac` equals `naviInfo.tid`, and the week, month or year values are formatted as `yyyyMMdd`, `yyyyMM` and `yyyy`. That pins down that only the result handling changed.